The test device setup gives the app a Wi-Fi connection with the test LAN address 10.99.0.1, but it does not hold the permission a real install grants for reading Wi-Fi state. Tests should run under the same permission conditions as an installed app, so that reading the address through WifiManager behaves as it does on a device.

TestDevice builds a WifiInfo carrying 10.99.0.1 and sets it as the connection info on the shadow WifiManager. It then sets up CompanionUtilSessionService and registers its binder for bindService. What it does not do is grant ACCESS_WIFI_STATE to the application. On a device this is a normal permission declared in the manifest, so it is granted at install without a prompt. In the test it is probably never granted, so any check the service makes before asking WifiManager for the address would fail, or would depend on shadow behaviour that does not match a device.

I will grant it with shadowOf(app).grantPermissions(Manifest.permission.ACCESS_WIFI_STATE) before setupService runs, so the permission is already in place when the service starts. I will add a comment saying it mirrors an install-time grant, and update the class Javadoc to say the address is read through WifiManager. Whether the manifest really declares this permission still needs checking. A test should confirm the service reports 10.99.0.1 with the grant in place.